The Java function reference that forwards widget actions to WidgetFragment does not fit what WidgetFragment currently exposes, so the module does not build cleanly. Widget actions need to keep reaching the fragment: the event name, data map, context map and completion callback are passed through, and a null argument is still rejected before the fragment is called.

Today ActionDelegateFunction extends FunctionReference and implements a fully parameterised Function4 of String, two wildcard Maps and ICompletionCallback<?>, returning Unit. Its typed invoke null-checks all four arguments and then calls WidgetFragment.handleWidgetAction with the receiver. On the Kotlin side, handleWidgetAction is probably an instance member that Java cannot reach, so the fragment gets a @JvmStatic companion forwarder taking the fragment, a String, two Map<String, Any> and ICompletionCallback<*>. I point the delegate at that. I also drop the type arguments on Function4 and override the erased invoke(Object, Object, Object, Object). That way I don't depend on how the Kotlin Map<String, Any> and star-projected callback types come out as Java generics. It also matches how TransactionsFunctionReference is being reshaped to a raw Function1.

The cost is that the types are only checked at runtime. The four null checks still run first, with the same "p1" to "p4" names, so a null argument still throws before the fragment is touched. An argument of the wrong type now fails with a ClassCastException at the casts. The Map and ICompletionCallback casts are raw and unchecked, so bad map contents would only show up later. A test should pin down two things. A valid call forwards the exact four arguments to the fragment and returns Unit.INSTANCE. A null in any position throws without invoking handleWidgetAction.